On the Attendance tab, the "All" filter chip does not stay selected after it is tapped, so the user cannot tell which filter is active. Tapping "All" should show every job and keep that chip highlighted. A regression test should lock this behaviour in.

The Attendance tab has a row of filter chips in recycler_view_chips, and the first chip is "All". When it is tapped, the chip's itemView is said not to end up selected, so nothing shows that every job is being listed. The selection state probably gets reset or never gets applied to the "All" chip, either in the click handler or in the adapter's bind logic. I need to check how AttendanceFragment and its chip adapter decide which position is selected. No other code file changes here, so the fix may live elsewhere, or the current behaviour may already be right and only lack coverage.

The test sets up a foreman with one worker and opens the Attendance tab through workersTab. It waits for the first chip row to be bound, then performs a click on it. It must then wait until row 0's itemView reports isSelected. Waiting matters, because a rebind after the click could briefly clear the selection, and checking only once right after the click might miss the final state.